The model class for a chapter placed into a book's layout is called Chapter2. The name says nothing about what the class is, and it sits awkwardly next to Chapter, the underlying resource. The class holds a chapter resource together with its layout, its step count and the book page it starts at. Readers of the reader and pager code have to open the class to learn this. Please give it a descriptive name across the codebase. Behaviour must not change. This is a readability cleanup only.

Chapter2 wraps a Chapter resource together with its ChapterLayout. It carries the number of steps and the page the chapter starts at, and it walks to neighbours through getNext and getPrevious by indexing into the layout's chapter list. Its subclasses are ChapterModel for reflowable chapters and ChapterGroup for fixed-layout pages. The trailing "2" reads like a second version of Chapter rather than a chapter that has been laid out. Every signature in the pager and web view code inherits that confusion. I'm renaming the class to LaidOutChapter, because laying out is exactly what separates it from Chapter. Adding a subclass or an alias would leave both names alive, so I'm not doing that.

In this slide pager the work is purely typographic. The loadIntoView and updateChapterView overrides, preloadChapter, and preloadAdjacent all change their parameter type. The local prevFile and nextFile variables change type as well. Their logic stays the same: skip a null neighbour at either end of the book, skip a neighbour a view already shows, and delegate to goToPreviousChapter or goToNextChapter. The overrides have to match the abstract EpubReadPager signatures exactly, so the base class changes at the same time. EpubWebViewToRead changes too, and its createChapterRenderer parameter loses the chapter2 name as well.

A plain rename brings no new edge cases. The risk is a missed reference somewhere: imports, instanceof checks, ChapterLayout's chapter list type, ReaderAreaManager.getChapterAt, and probably other pagers. A full project compile is the real check. The existing navigation and preload tests should pass unchanged, with only updated type names.